The helper classes that this progress-display runnable calls through are being reorganised. The generic method names such as checkValue, decodeText, appendTo, appendNumber, bufferToString and shortsToString are giving way to more specific names, and some helpers are moving between classes. Until this runnable follows, it no longer compiles against the updated helpers, and the download dialog cannot show progress. It needs to call the new helper names while keeping exactly what it does now: the same guard conditions, the same progress-bar value, and the same percentage text with its decoded suffix.

Right now BookProgressRunnable reaches its state only through small static accessors. asOuter, asPercent, getEncodedShorts, asDialog, asProgressBar and asTextView each check a value from some helper class before returning a field or doing a dialog lookup. Each comparison has a fixed sign: asOuter returns null when the value is at least zero, and asPercent returns 0 when it is negative. run() sets the progress bar from asPercent. It then builds the text by appending the percent as a number to a fresh StringBuffer, appending a suffix decoded from encodedShorts, and turning the buffer into a string for ViewHelper.setText. The constructor and run() each end with a guarded decode-and-print of a fixed string literal.

The problem is that nearly every helper this file calls is being renamed project-wide. The sibling runnable and the edit-text and dialog classes are being moved onto the same renamed helpers. The uniform checkValue entry points become per-class names: crashFlag on CrashGateB, crashKey on CastUtils, reflectFlag on ReflectHelper, computeMask on SafeViewCalls and getMask on CryptoHelper. The string and buffer helpers are renamed as well: bufferToString becomes toStringOf, appendTo becomes appendString, and shortsToString becomes decodeChars. Some calls also change owner. The guard in asOuter now comes from WidgetHelper.mask() instead of UiGuard. The number append moves from ReflectHelper to ViewUtils.appendLong, which needs a new import of com.km.util2.ViewUtils. The run() decode that used ReflectHelper.decodeText now goes through SafeViewCalls.decodeHexString, and AliStringHelper's decodeText becomes unscrambleWhile.

I am doing a straight mechanical substitution and leaving the file's structure alone. I could fold the accessors into direct field reads, but that would change when null or 0 reaches the dialog calls, which the comments spell out. So every comparison operator and every threshold stays as it is: >= 0, < 0, > 0 and <= 0. Only the method being compared changes. The encoded string literals, the offset 0 and length 1, and the key 2336 passed to decodeChars also stay the same.

Some points need care. The percent is an int, and appendLong probably takes a long, so the int widens. The decimal digits should come out the same, but I want to confirm that appendLong is a plain numeric append with the same guard behaviour as the old appendNumber. For the calls that change class, I can't assume the new method matches the old one; I need to check that their sign behaviour and decoding are equivalent. That covers WidgetHelper.mask versus UiGuard.checkValue and SafeViewCalls.decodeHexString versus ReflectHelper.decodeText. The comment above asOuter still names UiGuard.checkValue(), so it probably needs updating to match the new call.

Once the sibling files switch over, nothing else in this file should keep the old names. The UiGuard import may go unused, which is worth a check. The other runnable and the dialog classes are being updated in step with this one.

A test should fix the visible result for a known percent, such as 42. The progress bar should get 42, and the text view should get "42" followed by the decoded suffix, identical to what the code produces today. A test should also fix the null and 0 fallbacks of the accessors under each guard sign, so that a mismatched renamed method shows up as a behaviour change rather than slipping through.